The coroutine body that reads the cached overview is hard to follow. Its scope, continuation, coroutine-scope, unit value and failure-result types all carry short, unclear names, and its entry point is a method called `e` instead of the usual function invocation. Nobody can tell at a glance whether a failed read really yields null. I want this class, and the sibling cache and check-state save/load bodies, to use the recognisable Kotlin coroutine and result types and the standard two-argument function entry point. Behaviour must not change: the decoded value on success, null when the entry is missing or unreadable.

Today `CacheLoader` extends `b33` and implements `nu0`. Its `e(scope, continuation)` casts the scope to `n70` and the continuation to `g60`, builds a fresh instance through `q`, and runs `s(xg3.a)`. Inside `s`, it calls `om0.G(result)` on the incoming result and references `o70.COROUTINE_SUSPENDED`. It then tries to read and decode the overview, setting the value to null when nothing is there. Any throwable becomes `om0.k(e)`, and the method returns the value unless it is a `pf2`, in which case it returns null. The logic is sound, but every type name is opaque, so the "unreadable means null" contract is invisible.

The need is readability, not a fix. From how they are used, these names probably correspond to the Kotlin two-argument function interface, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED`, and a throw-on-failure / create-failure helper pair with its failure marker class. I will switch to those. Renaming `e` to `invoke` only holds together if the implemented interface becomes `Function2<Object, Object, Object>`, so those two go together. I will leave `b33` and the overridden `q` and `s` as they are. Those come from the base class, and renaming them here alone would break the overrides.

The edge case that matters is the failure path. The `instanceof` check must test against exactly the type that the create-failure helper returns. Otherwise a caught exception would leak out as a non-null value instead of null. Both the missing entry and a throwing decode must still end in null.

The same treatment has to reach `CacheSaver`, `LoadCheckState` and `SaveCheckState`, which share the pattern. Their comments still mention `om0.k`, `qf2.a` and `nm0.d` and probably need a look so they match the new names. A test should pin three things: a stored overview decodes to a non-null value, a missing key yields null, and a corrupt cache file yields null rather than throwing. It should also check that `invoke` builds a new instance carrying the same store and key.